The fragment code is full of misleading names, which makes it harder to read and maintain. The channel grid adapter field is called `adapterr`, which looks like a typo of `adapter`, a field that already sits right beside it and holds a different adapter type. The Volley requests are stored in variables named `jsObjRequest` or `jsonObjectRequest`, but they are plain `StringRequest`s. Some `ListView` fields are named `recyclerview`. I want these names to say what the objects actually are, across the affected fragments, with no change in behaviour.

In MainCategoryFragment there are three grid adapters side by side: `adapter` for `GridAdapterIndividual`, `otherAdapter` for `GridAdapterOther`, and `adapterr` for `GridAdapterChannel`. The query text listener picks which one to filter from the state of `main` and `mainChannel`. When the individual links are empty and the channels are not, it calls `adapterr.getFilter().filter(newText)`. The next branch calls `adapter` instead. Telling those two apart depends on one doubled letter, and that is a real reading hazard in exactly the spot where the branch logic matters. The same field is created and attached where the channel grid gets its colours, through `new GridAdapterChannel(...)`, `gridView.setAdapter` and `notifyDataSetChanged`.

The request builders `getIndividualInfo`-style code, `getChannelInfo` and `getOtherLinkInfo` each build a `StringRequest` but store it in `jsObjRequest`. That name suggests a `JsonObjectRequest`, and the listeners are clearly `Response.Listener<String>`. Someone reading it could assume the response is already parsed JSON. I'll rename it to `stringRequest` in all three methods. In each method the name is used in the constructor assignment, in `setRetryPolicy` and in `requestQueue.add`.

For the channel adapter I'm choosing `channelAdapter` rather than something like `adapterChannel`. It matches the existing `otherAdapter` pattern in the same class. I'm leaving `adapter` for the individual grid alone. Renaming it to something like `individualAdapter` would be more symmetric, but it touches more lines, and the main confusion goes away once `adapterr` is gone. The layout id `R.id.recyclerView_main_channels` also keeps its name. Changing it means editing XML and every `findViewById` caller, and that is a separate concern from the Java field names.

The same names recur elsewhere, so the rename has to be consistent. RankingFragment has an `adapterr` field of type `GridAdapterChannel`, which becomes `channelAdapter`. It also has local `adapterr` variables holding a `ViewPagerAdapter` in `setupViewPagerBowling` and `setupViewPagerBatting`. Those are a different type, so they should become `pagerAdapter`, not `channelAdapter`. Its `jsonObjectRequest` is also a `StringRequest` and becomes `stringRequest`. IndividualFragment, ChildCategoryFragment and FilmonFragment hold a `ListView` in a field called `recyclerview`, which I'll rename to `listView`. IndividualFragment also has its own `adapterr`. Other files in the project probably carry the same patterns and still need a look.

Since these are private fields and method locals, nothing outside each class can refer to them. The main risk is a missed usage, which the compiler would catch, or a rename that quietly shadows another name. I need to check that no `listView` or `stringRequest` identifier already exists in those scopes. I also need to check that no anonymous inner class inside the request methods declares a local with the new name. The existing comments about the retry policy (0 ms initial timeout, default max retries, default backoff multiplier) stay accurate. The arguments do not change.

This is a behaviour-neutral refactor, so there is no new logic to test. The checks that matter are that the project compiles and that the existing behaviour is preserved. Typing in the search box on a category with only channels should still filter the channel grid. Each of the three request methods should still enqueue one request with the same retry policy. The ranking screens should still show the ODI, Test and T20 tabs for bowling and batting.